This class carries its own set of string, collection, function-type and stack-trace helpers that copy what the Kotlin standard library and runtime already provide. The ad SDK adapters use the same duplicate string helpers. The result is two implementations of the same behaviour, and they can drift apart. The arity check also does not test for the Kotlin function types that callers really pass. I want this code to rely on the Kotlin runtime directly, so the duplicate helper classes can be deleted. The visible behaviour of the text utilities, the function-arity check, the cast-failure helpers and APK detection must stay the same.

Today `trimIndent` and `trimMargin` depend on several in-house helpers. `StringUtils2` splits lines and checks for blank strings, `CharUtils.isWhitespace` finds indentation, `CollectionUtils` sizes a list, `AlipayUtils` provides the last index and the index-overflow throw, `TrimFunction.INSTANCE` is the transform, and `ListUtils.joinTo` does the final join. `isFunctionOfArity` gates on `CallableBase` and asks `ArityFunction` for its arity before it walks `Function0` through `Function22`. The cast helpers call `StackTraceUtils.sanitizeStackTrace` with this class's name. APK detection asks `ReflowUtil.findEocdRecord` for an `EocdResult`.

The underlying need is that these helpers shadow `StringsKt`, `CharsKt`, `CollectionsKt`, `kotlin.Function`, `FunctionBase` and `TypeIntrinsics`. The arity check is the one where this matters most. The lambdas handed in are Kotlin functions, so gating on `CallableBase` probably rejects real callers. Gating on `kotlin.Function` and reading `FunctionBase.getArity()` first matches what the runtime itself does. The fallback stays the same: anything that is neither a `FunctionBase` nor one of the FunctionN types gets -1.

I am calling the Kotlin functions directly rather than keeping thin wrappers, because wrappers would just keep the duplicate layer alive. From Java that means spelling out the defaults that Kotlin would fill in. `joinTo` needs separator "\n", empty prefix and postfix, limit -1, "..." as the truncation text and a null transform. `collectionSizeOrDefault` takes 10. `StringsKt.startsWith` puts the receiver first and the offset after the prefix, unlike the old helper, which took the offset first. I have to get that order right, or `trimMargin` will stop stripping "|" after leading whitespace. The local `transform` becomes a typed identity lambda. I still need to check where it is applied, and confirm that identity is what the old `TrimFunction` did for these lines.

The cast helpers change slightly. `TypeIntrinsics.throwCce` trims its own frames from the trace and throws, rather than trimming this class's frames. The trailing `throw` stays so that the Java compiler sees the path end. The message text ("… cannot be cast to …", with "null" for a null object) is unchanged.

For the APK path, `findEocdRecord` is reached through `Logger2`, which is already imported, and it returns `EndOfCentralDirectory`. The rest of that logic must stay as it is: files under 22 bytes skip the search, and the 65535 lookup runs only when the lookup with 0 finds nothing. Beyond this file, `BaiduAdSdk`, `RewardAdLoadTask`, `TTAdProvider` and `AdTask` have to move from `StringUtils2`/`TextChecks` to `StringsKt.isBlank` and `StringsKt.replace(..., false)`. After that, any remaining references to the old helpers need a search before those classes can go.

Tests should pin down several things. For `trimIndent`, a blank first or last line is dropped, the minimum common indent is removed, and inner blank lines are kept. For `trimMargin`, whitespace followed by "|" is stripped, and a line without the prefix is left untouched. `isFunctionOfArity` should return the right arity for Kotlin lambdas of several arities and for a `FunctionBase`, and -1 for a non-FunctionN `kotlin.Function`. The cast helpers should throw a `ClassCastException` with the expected message. APK detection should fail for files below 22 bytes and still find a record that sits behind a trailing comment.